The Dratetec collection view contract requires non-null strings for the image URLs, the theme colours and the message box text. The campaign data the presenter passes in can be missing these values. The view interface should accept absent values so the presenter can forward campaign data as it is.

Today DratetecCollectionView declares showImages, applyTheme and showMessageBox with non-null String parameters. The presenter feeds them straight from campaign data: it passes it.campaign.getImageUrl("modal") to showImages, campaign.messageBox to showMessageBox, and visual.primaryColor and visual.colorOnPrimary to applyTheme. These values probably come from a backend model where any of them can be absent. The presenter is also moving to property-style access such as view and dratetecAnimatedStepCount. I'll make these parameters nullable (String?). That matches what can actually arrive, and it avoids forcing `!!` or placeholder defaults at every call site in the presenter.

The cost moves to the implementing fragment or activity. It still needs a look so that it handles null: it should skip or fall back when loading a null image URL, keep default colours when a theme colour is null, and hide or clear the message box when the text is null. A test should call each method with nulls and confirm the view renders without crashing and falls back to its defaults.